The campaign info screen's click and selection handler no longer builds against the current campaign presenter and fragment. It still expects an unnamed listener class, direct fields on the presenter, fragment and filter handler, and an old field name for the campaign held by the view. Bring it in line with the current classes without changing behaviour. Tapping a campaign item should still open the editor or the work page. Picking a time filter should still reload statistics. Picking a sort type or sort direction should still re-sort the items.

The handler has one branch per kind of event. For an item click it reads the fragment's presenter listener. If there is one, it takes the presenter and branches on the item's `clickAction`. On "edit_work" it opens a `LookSoldWorkFragment` through the router. On "external_view" it builds a single `IndexingInfo` and opens `WorkPageFragment`, provided the router has a `MainActivity`. The two filter branches store the chosen id on `CampaignFilterHandler`. The time filter then calls `loadCampaignStatistics`. The sort type and sort direction branches update the items, falling back to the campaign's own items when the presenter has none cached.

The trouble is that every reference into the campaign classes is stale. The listener is typed as an unnamed class, `Presenter$loadCampaignInfo$1$1`, with a public `presenter` field. The presenter now installs a named `CampaignEditorOpener` on the view instead. The handler also reaches `fragment.campaignPresenterListener`, `presenter.router`, `presenter.view.campaign` and `value.id` as raw fields. It writes `filterHandler.filter`, `sortByType` and `sortOrder` directly. From Java, Kotlin properties are reached through getters and setters, and the time filter is now held as `sortByTime`. The view's campaign is now stored as `campaignData`, and the presenter sets that on load. `NavigationEvent` is reached through `INSTANCE`, not `instance`. `WorkPageUtils.calculateItemWidth` is already called statically, so the leftover `INSTANCE.getClass()` line is probably stale and can go.

I'll keep the handler in Java and switch it to the accessors and the named opener type. I won't rewrite it in Kotlin or give the fragment direct access to the presenter. Each branch's order of operations matters and should stay exactly as it is. The filter value is stored before `loadCampaignStatistics` or the item update runs, so the reload and the re-sort both see the new value. On the presenter side, `filterHandler` has to become reachable from Java; it is currently private. Making it `@JvmField internal` matches how `items` is already exposed. That Kotlin change goes with this one. The same load path now also fills in the title, the sort dropdowns, the direction arrow and the campaign action. The unused dropdown and arrow click branches that were parked outside the build are being brought back alongside this.

Edge cases stay as they are. With no listener yet, an item click is dropped silently. The time and sort-type branches report that the selection was not applied. The sort-order branch returns Unit either way. An unrecognised `clickAction` does nothing, and a null `MainActivity` stops the external view. `presenter.items` is declared non-null with an empty default, so the null fallback to `campaignData.getItems()` probably never runs. I'm leaving that check in place rather than widening this change.

I still need to check that `getCampaignPresenterListener`, `getPresenter`, `getRouter`, `getView`, `setSortByTime` and `setSortByType` exist with these exact names. I also need to confirm that `campaignData` on the view is a plain field visible from Java. If it is a Kotlin property without `@JvmField`, the handler needs its getter instead.

A test should cover the following. "edit_work" navigates to `LookSoldWorkFragment`. "external_view" navigates to `WorkPageFragment` with a one-element info list whose first entry carries the item id. A time filter sets `sortByTime` before statistics are reloaded. Sort type and sort order are stored before the item update, so the re-sort uses them. With no listener attached, the selection or click is not applied.